The check for whether a date is today only compares the day of the month. A date from another month or year that shares today's day number is wrongly treated as today. That skews any date labelling or filtering built on it. The check should match only today's actual date.

`DateFormatter.isAfterToday` parses the string with `parseToCalendar` and compares it to today, with time cleared, using `isSameDayOfMonth`. The doc comment says it checks for the same day of month as today, and the code does exactly that. So "the 5th of last March" counts as today whenever today is the 5th. That is the bug: the day number alone cannot identify a date. The name `isAfterToday` is also misleading, since the function tests equality, not ordering. Renaming it would touch callers, though, so I'll keep the name and fix the doc comment to say it checks for today's date.

The file already imports `isSameDayOfMonth`, `isSameMonth` and `isSameYear`. I could chain those three, but an `isSameDay` extension in the same util package states the intent in one call. I'll import it and use it. I still need to confirm that `isSameDay` compares year, month and day, and that `isSameDayOfMonth` is still used elsewhere in the file before its import is left alone. Tests should pin down three cases: today's date returns true, and both the same day number in a different month and the same date in a different year return false.